The report screen has fallen out of step with the reworked navigation routes and the network post helper. The report route now carries its identifier under a different property name, and the helper's argument has been renamed, so the screen no longer builds. Sending a report, including the fallback case when no identifier is given, should work as it did before.

Right now `ReportViewModel` reads `reportId` from `savedStateHandle.toRoute<Route.Report>()`. It also passes the request map to `NetworkUtil.requestPost` through a `form` argument. The route definitions are being reshaped: `Browse` gets new field names, and `Splash` and `Update` are added. The report route probably now exposes `contentTitle` in place of `reportId`. The post helper also names its map parameter `payload` now. Both references need to follow those changes.

I'll keep the local property called `reportId` and only change where it comes from. That way `reportId.isEmpty()`, the title logic and the fallback branch keep working untouched, and I avoid renaming it throughout the view model. The doc comment still holds: an empty value picks the fallback URL and a form that holds only the summary, keyed by `fallbackId`. Any other callers that still pass `form =`, and any code that builds `Route.Report`, probably need updating too, and I should search for them.

A test should cover two cases. With an empty route value, the post goes to the fallback URL with only `fallbackId` mapped to the summary. With a non-empty value, the normal URL and fields are used.